The view binding classes, MyPreferenceMaterialBinding among them, implement an interface named a_2 and look up child views through c0_2.u. Both names are opaque, so nobody reading a binding can tell what contract it meets or what the lookup does. Every binding class should instead implement the standard AndroidX ViewBinding interface and find its children with the standard ViewBindings lookup. The outcome should be bindings that read like ordinary AndroidX view binding code, that are easy to maintain, and that work with any code that expects a ViewBinding.

Right now MyPreferenceMaterialBinding implements a_2. Inside bind's labelled missingId block it resolves icon, iconFrame, summary, title and widgetFrame one at a time with c0_2.u(id, rootView). Each result is cast, and the block breaks out on null. The names don't say what they are. The call shape, an id plus a root returning a nullable View, matches what ViewBindings.findChildViewById does, but it puts the id first and the root second. So I swap in ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for each lookup, taking care with that argument order.

I'm keeping the rest of the structure. The labelled block, the id variable recorded before each lookup, the null checks and the casts all stay. Whatever the code after the block does with id on a miss, it keeps doing. The class comment and the per-field comments still hold, including the ClassCastException notes for icon and widgetFrame and the point that icon_frame is an app id while the others are framework ids. I considered writing a thin wrapper that keeps the old call shape. I decided against it because it would leave the same indirection in place. One thing I still need to check is that the AndroidX viewbinding artifact is on the module's classpath, and that ViewBinding's getRoot contract matches what a_2 required.

The same edit goes into every binding class. Other bindings, such as NotificationMenuItemBinding, OfflineScreenBinding and MiddleCardBinding, already follow the same pattern. I also need to search for any other users of a_2 or c0_2 elsewhere. A test should inflate my_preference_material and assert that bind returns non-null fields for all five views. It should also check that removing one id still makes bind fail, and that the binding is usable wherever a ViewBinding is expected.